PackageResources is imported from several different packages across the codebase (kitset.resource, kitset.resources, kitset.layout), so callers disagree about where the class lives. It should have one canonical location in kitset.apk that every caller uses, so builds stay consistent and future moves are simple.

This file imports PackageResources from com.nd.hilauncherdev.kitset.resource. Other callers pull the same class name from kitset.layout or kitset.resources. The class that constructs a package's resources is being consolidated under com.nd.hilauncherdev.kitset.apk. Elsewhere, UpdateManager's md5 lookup moves from AppMd5Calculator to PackageResources.getMd5(). So this file needs only its import repointed. Nothing here calls the class differently. I'm not adding a re-export or shim in the old package. That would keep the scattered paths alive and hide callers that still use them.

I still need to check that the imported class under kitset.apk exposes whatever members this file uses, since methods may have been merged in from several sources. A compile of the whole project should pin this down. Any leftover import of the old packages, in this file or in the other files that change alongside it, should fail to resolve rather than silently bind to a stale class.